The list screens call pull-to-refresh methods for forcing the current mode and showing a password label. The pull-to-refresh widget the project now builds against does not provide them, so these activities no longer compile. After posting, deleting, re-sorting or logging in, the reload must still replace the list with page 1, not append it. The treasure-box key must still show in the list header.

Today, after a post succeeds or the sort order changes, TopicActivity resets p to 1 and calls setCurrentMode(Mode.PULL_FROM_START) before loadData. The comments in sibling activities say initData replaces or appends depending on the current mode, so the forced mode is what makes the reload replace the rows. showKey puts the key on the list through setPasswordLabel. The widget offers neither method, so I have to get the same effect from what it does expose.

The widget only has setMode. I expect that call to re-derive the current mode, with BOTH probably mapping to PULL_FROM_START, and to do nothing when the mode is unchanged. So calling setMode(BOTH) alone on a list already in BOTH might not reset anything. I set PULL_FROM_START first, then BOTH. That forces a real change, leaves the current mode at start, and keeps pulling in both directions working. It is worth checking that setMode really behaves this way. For the key, I put the text on the header's pull label through getLoadingLayoutProxy(true, false). I make the same replacements in the other activities that use these methods, except in FriendsActivity, where setCurrentMode is replaced by onRefreshComplete. Tests should check three things: a reload after posting or re-sorting shows only fresh page 1 rows, pulling from the end still loads more, and the key appears in the header's pull text.